Pulling the refresh header far enough to arm it and then dragging it back to the top still seems able to start a refresh when the finger lifts. A pull the user takes back should end in the normal state. This needs a test so it cannot regress.

DefaultRefreshView tracks a pull through onPulled and settles on onReleased, and getState reports a LoadState. The gap I want to cover is a gesture that passes the trigger point and then returns. With the header laid out at 40 high, a pull of 50 is past its height, which probably arms a refresh. A pull back to 0 should disarm it. If the view only remembers that the threshold was crossed once, rather than judging the final offset, onReleased would wrongly start a refresh. Whether the current code has this flaw still needs a look. No other code changes, so the test itself is the deliverable.

The test lays out the view, pulls to 50, then to 0, releases, and asserts STATE_NORMAL. I use the view on its own, not inside PullRefreshLoadRecyclerView, so the check covers only the header's state logic. That also keeps it apart from the load-more interaction that the next test exercises.